The department selection contract is named DepartmentContract3. The numeric suffix tells readers nothing about what the contract is for, and it makes the contract easy to mix up with other department contracts. I want it renamed to something that describes the department-selection flow, so callers can tell which contract they depend on.

Today DepartmentContract3 is a holder class with nested interfaces: Presenter, FirstDepartmentView and View2. SelectDepartmentActivity implements FirstDepartmentView and View2. DepartmentPresenter2 implements Presenter and keeps a FirstDepartmentView. SelectDepartmentAdapter checks whether its context is a FirstDepartmentView and, if so, casts it to View2 and stores it as selector. The only problem is the name, which says nothing about the selection flow. Renaming the class to DepartmentSelectionContract and moving the file to match is the smallest fix. Splitting the nested interfaces out, or renaming View2 and DepartmentPresenter2 as well, would widen the change, so I leave those names alone.

Every import and qualified reference has to follow the rename. That covers the activity, the presenter and this adapter, and probably any other user, which I still need to search the project for. The adapter's behaviour must not change: selector stays null unless the context is a FirstDepartmentView. A compile of the module is the main check. A small test could confirm the adapter gets a non-null selector when the activity is its context.